The string resources for the previous-quote cards sit in a holder called PelroRelStrings, and that name says nothing about what the strings are for. Anyone reading the card mappers has to guess its purpose. Rename the holder so it reads as the previous-quote card strings. The text shown to users must not change.

PolicyExpiryItemMapper fills in the progress message from the remaining day count. A count of 0 gives expiresToday, 1 gives expiresTomorrow, and every other count, negative ones included, gives expiresInDays with the date and the count. All three keys are read from PelroRelStrings through resourceProvider.formatString. The mappers for travel, pet, life and the UI subtitle read from the same holder. The holder itself is being renamed to PreviousQuoteCardStrings, so this file only needs its import and its three references switched. The branching and the format arguments stay as they are.

This is a pure rename, so I am not keeping a type alias or a deprecated PelroRelStrings alongside the new name. Two names for one holder would just bring back the confusion. PelroRelConstants is a separate holder for icons, and I leave it untouched on purpose. The strings holder's own file and any other users I have not checked still need a search for PelroRelStrings. Existing tests for the day-count branches, if there are any, should show no change in output and should only need their imports updated. A compile pass is the main thing that proves the rename is complete.